The two quote-server addresses (北京 and 上海) live in AppConfig fields named defaultUrl and defaultParams. The names hide what the fields hold and invite misuse. Give them names that say which server each one is, with behaviour kept exactly as it is.

Today AppConfig.defaultUrl holds server 1 (北京) and AppConfig.defaultParams holds server 2 (上海). ServerFetcher fills them from the JAD attributes and keeps them as _srv1 and _srv2. MainMenuCanvas and HttpFetcher reload them from settings. PageBuilder's CFG_Change_Svr writes one of them into _URLROOT. HttpFetcher also busy-waits on defaultUrl being non-empty and falls back to it when the root is empty. "defaultParams" in particular reads like query parameters, not a host. I am going for a pure rename to server1 and server2. I am not merging them into an array, because every caller picks a server by a fixed choice ("1"/"2") and the plain fields match that.

Every reference has to move together. That covers the AppConfig declarations, ServerFetcher (code and class comment), HttpFetcher, MainMenuCanvas, and the PageBuilder comment and code. The SettingsPagesTest assertions also need updating. Picking 上海 must leave _URLROOT equal to a non-empty server2, and picking 北京 must leave it equal to server1. The empty-string initial values stay, so HttpFetcher's wait loop behaves as before.